In MediaAdapter's getView, a few local variables exist only to be passed on once. One is a misspelled final copy of the position used for the star tags, and another holds the duration string before it is split. The same pattern shows up in NewsListAdapter's date formatting. These should be tidied so the code reads directly, with behaviour unchanged.

Right now getView copies position into final_postion (the name is misspelled) and uses that copy to set the tag on star_video and un_star_video. The copy isn't needed for the tags. The comment explains that the click handler reads the row from the tag, not from a captured variable, so I can pass position to setTag directly. Before I drop it, I still need to check that nothing further down the method, such as an anonymous listener, refers to final_postion. If something does, it has to switch to reading the tag or keep a final copy. In the duration formatting, videoDurationSplit is only used to call split(":"), so I can call split on m.getDuration() inline.

None of this changes behaviour. A duration with no ':' still throws ArrayIndexOutOfBoundsException when durationDivide[1] is read, exactly as the comment says. NewsListAdapter gets the same cleanup: the parsed and formatted date is returned directly. A quick test should confirm that the star tags still hold the row position and that "5:7" still formats to "05:07".